When a settlement form moves money through cheques or a value account, the bank movement uses only the settled face values. Interest charged or discounts given on those settlements are left out. The movement should carry the actual amount paid or received, so the account balances match reality.

Today the movement builder for forms of type 0 (cheques) and 1 (value accounts) adds up `b.getValor()` over every `BaixaTitulo` of the form. That figure is the settled face value. When a title is settled late with interest, or early with a discount, the cash that actually moves is different, but the movement records the face value anyway. `BaixaTitulo` already carries `getTotalOperacao()`, which is value plus interest less discount. That is the figure I should sum. I'll keep a fallback to `getValor()` when the operation total is null, and to zero when both are null, so older records without a computed total still produce the same sum as before.

The tolerance check stays as it is. A discount could now pull the total down to or below the tolerance, and then no movement is generated. That is the intended outcome. The Javadoc should say which amount is summed. The card-fee grouping in `AuxTitulosBaixa` uses the same face-value sum, so it needs the same fix to stay consistent. A test should cover three forms: one with interest, one with a discount, and one whose operation total is null. It should assert that the movement values are, respectively, the value plus interest, the value less the discount, and the plain value.